Signing a user out through SelbeRenBenefit.setUserProfile(null) clears them from the core auth manager, but the BuzzBooster integration keeps the old user set. Booster activity after sign-out can then still be tied to that user. Signing out should clear the booster user too.

Right now setUserProfile only passes the profile to the core's AuthManager, through getCore().getAuthManager().setUserProfile(userProfile, null). A null profile signs the user out there, but nothing tells BuzzBooster, so it probably keeps whatever user it was last given. The simplest fix is to call BuzzBooster.setUser(null) whenever the profile is null, right after the core call, and to mention the booster in the method's doc comment.

I'm limiting this to the sign-out path. Passing a non-null profile straight to the booster would mean mapping UserProfile onto whatever the booster expects as a user, and I don't know that mapping here. The sign-in path may already be handled somewhere else, which still needs a look. A test should check two things: a null profile clears the booster user, and a non-null profile doesn't touch the booster.